The Realm accessor methods on Question hand back and accept untyped RealmList values for the configurations, min/max value labels, question content, hint and options. Code that turns API question data into stored questions, or that reads questions back out, can't rely on the element type. It ends up with unchecked conversions, casts and compiler warnings, and mistakes such as putting translations into the options list compile without complaint. These accessors should carry their real element types: Configuration, Translation or QuestionOption as appropriate. That lets the compiler check the list handling and lets callers iterate them directly.

Right now every RealmList getter and setter on Question that overrides QuestionRealmProxyInterface uses the raw RealmList type. That covers realmGet$ and realmSet$ for Configurations, MaxValueLabel, MinValueLabel, QuestionContent, QuestionHint and QuestionOptions. The bodies only return or assign the backing field, so nothing is wrong at runtime. The element type is simply lost at the method boundary. The new conversion code maps QuestionApiModel into the database model. There, QuestionContent, QuestionHint, MinValueLabel and MaxValueLabel are lists of TranslationApiModel, Configurations is a list of ConfigurationApiModel and QuestionOptions is a list of QuestionOptionApiModel. So it wants to build typed lists and pass them through these setters. With raw signatures every getter call becomes an unchecked conversion, and nothing stops a list of the wrong model going into the wrong field.

The fix is to parameterise each accessor. The three value-label and text fields plus the hint take RealmList<Translation>, Configurations takes RealmList<Configuration>, and QuestionOptions takes RealmList<QuestionOption>. I'm not adding wrapper methods or doing casts at the call sites. That would leave the warnings in place and spread the casting around. Typing the signatures once fixes it for every caller.

Because these methods carry @Override, the parameter and return types must match what QuestionRealmProxyInterface declares. I need to check that the interface uses the same generic types. If it still uses raw types, the overrides would not line up and the interface must be updated too. The Realm proxy class for Question calls these accessors when copying objects in and out. It probably already works with typed lists, but it needs a look to confirm the casts there agree. The backing fields themselves are probably already declared with these element types. If any are raw, they need the matching type so the assignments compile without warnings.

There is no behaviour to test beyond compilation. A useful check is to convert the sample question from the mock data into a Question and read the lists back. It should confirm that the content translations, the options and the empty hint, label and configuration lists all come out with the expected sizes and element types.